In AnalyzePeriodReport, the loop that finds the busiest time slot names its row variable `amz`. The name is unclear and hides what it holds. The loop should read plainly while keeping the banner's behaviour exactly as it is, so later maintainers can follow the peak-slot logic.

The loop walks `reportObj` and keeps the slot with the highest `getBillCount()`. Its comparison is strict, so on a tie the earliest slot wins, and `startTime` and `endTime` come from that row. If the list is empty or every count is zero, `max` stays at 0 and the `max > 0` check hides the banner. None of that is wrong. The problem is only the loop variable `amz`, whose meaning is unclear. I am renaming it to `row` because each element is one row of the period report. I am not changing the logic.

The rename stays inside the loop, so no other code has to change. The same kind of tidy-up goes into the main-goods report, where a height measurement is misnamed `totalW`. Since the behaviour does not change, any test should fix the current results. A tie should pick the first slot, and an empty or all-zero list should leave the banner hidden.